When a user has reached the maximum number of auth tokens, the sign-in screen offers to remove old tokens. It sends her to the token page on accounts.zoho.com regardless of which accounts server the build is configured for, and it only recognises that one host. As a result, builds that point at another accounts server send users to the wrong place, and the Done banner never appears. The token page should follow the configured accounts server, and the startup test should cover this path end to end.

The login screen's exceeded-tokens flow loads a fixed accounts.zoho.com api-tokens.jsp address. In SignInWebViewClient.onPageFinished it also checks for that same fixed address before it reads the agent-ticket cookie and shows the Done banner. Any build whose settings name a different accounts URL, including the test server, never gets a working recovery path. I'll build the token page address from ZOHOCreator.getAccountsURL(). When that is null it falls back to accounts.zoho.com, and it adds https:// when the setting has no scheme. Both the loadUrl call and the onPageFinished check will use this one helper so they cannot drift apart. I prefer this to a second hard-coded host list, because the accounts URL is already a setting the app reads. Separately, the customer-portal rewrite matches any creator URL containing "local", and that probably also catches a localhost test server. It should match "localzoho" instead, and a non-Zoho server should be left as configured.

The StartUpTest sign-in test should drive the whole path. It creates 20 tokens for alice and posts to /accounts/signin to get the refusal. It feeds that URL to onPageStarted and taps the center button. Then it asserts that the last loaded URL starts with the server's api-tokens.jsp. It sets the cookie returned by a removal POST, fires onPageFinished, and asserts the Done text view is shown. Tapping Done should load /accounts/signin? again, and then the normal sign-in should succeed.